Several home-screen widgets misbehave. The carousel speeds up when auto-rotation is restarted, because each restart seems to leave the old timer running alongside the new one. It also stops rotating for good when an outer scroll view takes over a drag and the pager gets a cancel instead of a lift. Other problems need checking: a page with no elements, menu buttons built in code or from a layout without a text colour, and menu items whose icon number is a remote URL, which should fall back to the bundled asset icon. The carousel should advance one page every five seconds, and the rest should render without crashing.

In CarouselFigureView, setRunning(true) sets isRunning and calls handler.sendEmptyMessage(0). It never clears a message that is already queued. The handler probably advances the pager and then posts the next message 0 with a delay. If a chain is already pending, for example one started when the carousel data arrived, a second call starts a second chain. The two chains interleave and the pages move faster than once every five seconds. The simplest fix is to call handler.removeMessages(0) before the send, so exactly one chain exists after a restart. A guard flag would also work, but it would add state that the ACTION_UP path does not use. That path already clears with removeMessages(0), so clearing the queue keeps both paths the same.

The touch listener on the pager handles ACTION_UP. It sets isDown back to false, clears message 0 and, according to its comment, resumes rotation after 4 seconds. When an enclosing scroll view intercepts a gesture, the pager gets ACTION_CANCEL instead, and nothing in the switch handles it. So isDown probably stays true and rotation never comes back. I will let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel ends the touch just as a lift does, so it should take the same 4-second resume path.

The test for this posts three CarouselFigureDto items through onEventMainThread, idles the main looper, records the current item, and calls setRunning(true). After 5100 ms it expects exactly two advances: the immediate one from setRunning and one delayed tick. If a duplicate chain were still running, the count would be higher. Next the test sends ACTION_DOWN followed by ACTION_CANCEL through dispatchTouchEvent and idles for 4100 ms. It expects exactly one more page. That checks both that rotation resumes and that the cancel path did not start a second chain either.

The same test class is a good place for a few crash checks. Drawing an empty Page through WidgetControler.draw should not throw; a Page with no elements should simply show nothing. HomeButtonView should accept setText when built with only a context, with a null attribute set and style 0, or with an empty attribute set. Each of these leaves out the text-colour attribute, and the current constructor probably reads that attribute without a default. I still need to look at that constructor and at the empty-page drawing code before I change either.

For menu icons, a JHMenuItem with a remote iconum and an icon of "assets/menu.xml" should still end up with a drawable. NewsMainMenuView.setImageIcon has two forms: an instance call taking a HomeButtonView inflated from placer_menu_button, and a static call taking a plain ImageView and a size. The test asserts that the button's image and the ImageView both get a drawable. It also asserts that the ImageView is tagged true under R.id.imageload_success, so callers can tell the asset fallback worked. How the loader picks between the remote and the asset source needs a look.

The test depends on java.time.Duration for idleFor, along with new imports for MotionEvent, LayoutInflater, ImageView, Page, NewsMainMenuView, HomeButtonView and JHMenuItem. Separately, the splash activity has a related countdown test: pausing and resuming quickly must not make the countdown run faster than once a second. It is the same duplicate-message issue, so it is worth keeping the fixes consistent.